MainActivity extends an opaque support class named `q` and installs its toolbar through a bare call to `a(toolbar)`. The screen should instead be built on the public AppCompat activity and action-bar API. That makes it readable, and lets it start under a normal Android test host.

Right now MainActivity imports `android.support.v7.app.q`, extends it, and in its setup calls `a(toolbar)` right after finding `R.id.tool_bar`. Those names are unclear. Nothing in the file says what `q` is or what `a` does. Judging by the call site, `a` almost certainly sets the toolbar as the support action bar. I'll point the import and the superclass at `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(toolbar)` by name. The rest of the activity, including the AdRequest setup and the time-zone logic, stays as it is.

Before I lean on that guess, I want to check that no other code in the project refers to `q` or to other single-letter support methods. A test should start the activity under Robolectric. It should check that the toolbar title reads "Timezone Simplifier", so I know the action bar was really installed, and that the spinner and converted rows fill in on launch.